The `bind` method in the music set view holder of `ArtistHeader` names its parameter `iSet`. The prefix is unclear and does not match how parameters are usually named in this code. It should use a plain, descriptive name so the method reads naturally, with no change in behaviour.

Right now `bind(MusicSet iSet)` stores the argument in `musicSet`. It loads the set's image through `MusicImageLoader.loadMusicSetImage`, using the icon resource from `MusicIconRes.getMusicSetIconResId(iSet.getId(), true)`. It then fills `titleView` with the name and `extraView` with the formatted song count. The logic is fine. The only issue is the `iSet` name, whose leading "i" has no clear meaning and makes the code read oddly.

I'll rename the parameter to `set`. The field is already called `musicSet`, so reusing that name would mean shadowing it and writing `this.musicSet = musicSet`. `set` avoids that and stays short. The rename is local to the method body. Callers pass arguments by position, so nothing outside needs to change, and every call in the body stays the same. Other files may be getting the same cleanup, and those still need a look. No new test is needed. Existing binding behaviour should stay exactly as it is.